The account group fragment wires its dependencies by hand in onAttach. It casts the root activity's subcomponent to its generated implementation class, pulls each service out of internal providers, casts every one back to its interface, and builds the view model factory itself. This breaks whenever the dependency graph's generated internals change, and it duplicates wiring the graph already knows. Sibling fragments have the same problem. The fragment should get its dependencies from the root activity's graph the normal way, with the current ordering guarantees kept. Its screen presentation override should also match the base class's property form.

Right now AccountGroupFragment.onAttach checks that the host is a RootActivity. It then casts rootActivitySubcomponent to RootActivitySubcomponentImpl and reaches through it and its appComponentImpl into named providers such as launchDarklyRemoteFeatureFlagServiceProvider, userServiceImplProvider and rootNavigationControllerProvider. It casts each result to the field's interface type. It also builds AccountGroupViewModel.Factory by hand, wrapping the order services in AppMultiCallback and assembling the order recovery navigator from an object with an unclear name, `StreamKt$Stream$3`. All of this depends on private details of the generated graph. A renamed provider or a changed binding breaks this fragment quietly, or crashes it at runtime through a bad cast. The graph already has the bindings, so none of the code written here adds anything.

The fix is to let the subcomponent fill the fields: rootActivity.rootActivitySubcomponent.inject(this). I could keep the manual wiring and just drop the Impl casts by adding getters to the subcomponent, but that still copies the graph's construction logic into the fragment. It would also have to be repeated in NewAccountFragment, LoyaltyScanFragment and ManagePaymentMethodsFragment, which are getting the same treatment. ManagePaymentMethodsFragment has two hosts, so it needs an inject method on each host's graph. For this fragment, only the root activity's subcomponent needs an inject(AccountGroupFragment) method.

Ordering still matters. The viewModel delegate reads viewModelFactory on first access, in onCreateView or onResume, so the factory must be set before that. super.onAttach must also run only after every lateinit field is filled. Calling inject before super.onAttach keeps both guarantees, and I keep the comment saying super is called last. The error for a non-RootActivity host stays as it is. For this to work, the fields being set have to be injectable by the graph. That covers the BaseFragment fields (errorHandler, logger, crashService, appStateRepository, activitySnackbarManager and so on) and this fragment's own fields, such as userService, authService, ssoAuthWebViewLauncher, unconfinedDispatcher, activityResultService, deleteAccountHandler, backstackInitializer and viewModelFactory. I still need to check how each is bound. Logger, the Unconfined dispatcher and SSOAuthWebViewLauncher were constructed by hand before, so they probably need bindings, qualifiers or @Inject constructors. The factory also has to receive Dispatchers.Default, so it needs a qualified dispatcher. One binding, the root navigation controller, supplies MultiBackstackInitializer, RootNavigationController and BottomTabNavigator, so those three need to resolve to that same binding.

Separately, getScreenPresentation() becomes an override of a val screenPresentation with a getter. This follows the base class, which probably now declares a property, and the other fragments change the same way. The getter still reads accountGroup first, so the argument check keeps running, and it still returns AccountGroupScreenPresentation.

A test should attach the fragment to a RootActivity and assert that every injected field is initialised before super.onAttach runs. It should check that viewModel builds from the injected factory with the expected dispatcher. It should confirm that attaching to another host still throws IllegalStateException, and that screenPresentation still fails when the account group argument is missing.